The course description dialog's close button uses a listener named CloseClickListener from the app.renmefen.ui.course.details.description package. The name says nothing about which dialog it belongs to, and the package path does not match where the other dialog listeners live. The wanted outcome: the dialog keeps closing the same way, but it uses a clearly named listener from a sensible package.

Today CourseDescriptionFragment creates a CloseClickListener with itself and sets it on closeDialog. The listener is imported from app.renmefen.ui.course.details.description. Nearby code is moving toward purpose-named listeners. The enroll dialog, for example, is switching from EnrollClickListener to EnrollDismissClickListener. A bare "Close" name is hard to tell apart from the other close handlers.

I will point the import at a listener in app.renmefen.coursedescription, name it after this dialog, and construct it with the fragment exactly as now. The fragment passes itself in, so the listener can still dismiss it. The dialog's other behaviour stays as it is: the transparent background and the null description leaving the text empty. The listener class itself has to be created or moved. Any other users of CloseClickListener still need a look. A test should check that tapping closeDialog dismisses the dialog.